When reading the local list file fails with an I/O error during sync, the app should carry on as if no local list file exists. Today that failure leaves the local buffer in a state the rest of the sync may not expect, so an unreadable file can upset an otherwise normal remote download.

In the sync start-up path I read the local list file into GContext.buffer4local with Utils.readBytes, capped by iKeyNative.kIKHFileSZMAX / 1024, and close the stream. If an IOException occurs, the catch block sets buffer4local to null. Then I create a new ByteArrayOutputStream for GContext.streamFromRemote and start the download from GContext.remote_path. The read-failure branch should behave the same as the case where there is no local file at all. Forcing null does not clearly mean that. It probably diverges from whatever value buffer4local holds when the file is missing, and the code that merges local and remote data may not expect it.

The simplest fix is to stop writing to buffer4local in the catch block and leave a comment saying the failure counts as "no list file". I still need to check what buffer4local holds before the try, and whether a read that fails partway leaves it holding partial data. I also need to check that the download callback treats that value the same as an absent file. A test should cover a throwing read and confirm that the remote download still starts and that sync proceeds as if no local list existed. Separately, I am dropping a stray blank line in this file.